In the policy-creation code of policyLDAP, the policies container DN is held in two local variables, `parentDn` and `searchBase`, which always carry the same value. Readers have to check that they are the same, and one could be edited without the other. The wanted outcome is one name for that DN, used everywhere, with behaviour unchanged.

Right now the method builds `parentDn` as "cn=Policies," plus the matched entry name plus `m_adminContext`. It then copies it straight into `searchBase` and never assigns either again. `searchBase` is used in three places: the duplicate-policy search on cn with objectClass orclDBLSPolicy, the search for an existing orclDBLSColumnName, and building `contextName` for `createSubcontext`. The alias adds nothing. It also hints that the search root and the creation parent could differ, but they must be the same container, or the duplicate checks would be looking somewhere other than where the entry is created.

I'll drop `searchBase` and use `parentDn` directly, since that name says what the DN is. I prefer this to keeping `searchBase` because `parentDn` is the name already tied to how the DN is built. The search filters, the `searchControls`, the validateParams calls and the thrown `LbacException` messages stay as they are. I still need to check that nothing later in the method refers to `searchBase`. A test should confirm that creating a policy twice, or reusing a column name, still throws, and that a new policy lands at cn=name under the Policies container.